Our Robolectric helper for a connected bike can start the app already connected to one simulated bike and wait for a dialog message. It cannot take a test from one bike's dashboard to another's. Tests for the dashboards of each bike kind, for the smart wheel's end-of-line settings and for the info pages all need three more things: to switch bikes mid-test, to read the message of the dialog that is showing without waiting for a fixed text, and to check the telemetry the app last read. Without these, each of those tests would repeat the same fragile setup steps.

Right now `ConnectedBike.start` saves the bike as the last connected device, turns the simulated radio on and starts the signed-in root. It then waits through `SignedInRoot.await` until the shown fragment is a `BaseConnectedDashboardFragment`. `awaitDialog` polls `ShadowDialog.getLatestDialog()`, reads `dialog_bitride_message_lbl` only if the dialog is showing, and compares that label to the expected message. There is no way to read that message for a plain assertion, and there is no way to reach the bike manager's data. So a test that wants to check a value such as the wheel length the app holds has to dig into `BitrideApplication` itself.

Switching bikes is the main missing piece. A disconnect happens by holding the dashboard's right semicircle control, which acts on its own timer. That is why `hold` only sends ACTION_DOWN and idles. After that, the disconnected dashboard lists the bikes in range and the test taps one. One catch: bikes found together reach the SDK's debounced device list as a single update. So the order is to bring the next bike into range before disconnecting, hold the control, wait for the disconnected dashboard via `ConnectionScreen.dashboard`, detach the current bike from `BikeRadio`, and only then tap the next bike by name. I capture the name up front so the tap matches what the list shows. The switch ends when a connected dashboard is shown again. I'll put this in `switchTo(root, current, next)` so every caller follows the same order.

For waiting on connection, `ConnectionScreen.await` probably suits better than `SignedInRoot.await`, since connecting goes through that screen's own timing. I'll use it in both `start` and `switchTo` so they behave the same; I still need to check what it does differently. I'll pull the dialog lookup into `dialogMessage()`, which returns null when no dialog is showing. `awaitDialog` then becomes a null-safe `message.equals(dialogMessage())`. That keeps its current behaviour and lets tests assert directly. `data()` will just return `getBikeManager().getData()` as a `DataModelInterface`. I'd rather not copy telemetry into test-side fields that could go stale.

The new tests lean on these helpers. The dashboard test runs six kinds in a row through `switchTo` and expects each kind's dashboard class. The EOL test asserts field errors, the dialog text and the wheel's data. Breakage would show as a wrong dashboard after a switch, or the SDK merging the two bikes. To guard against that I'll check that every consecutive pair connects, including the last bike, which goes out of range.